Editing a tier-two VPN profile has several problems. The "allow other devices", "reconnect when VPN is lost" and "use default gateway" switches are ignored when saving, so the NAS always gets the defaults. A password change that only alters letter case is treated as no change. Adding an OpenVPN tunnel from another QNAP NAS can switch later requests to the wrong protocol, and the config download uses the wrong port. When that NAS login fails, the form closes and reports success even though nothing was saved. Saves should reflect what the user entered.

Today the save path builds a ReqEditTierTwoTunnelModel for three VPN types: OpenVPN, one with a preshared key and one with an encryption choice. For share, reconnect, gateway and mask it always passes the TierTwoHelper defaults. The comment above says so outright: the switch states only reach the caller through sendResult. So the NAS never sees what the user toggled. I want share, reconnect and gateway to come from mSwAllowOtherDevicesConnect, mSwReconnectVpnLost and mSwUseDefGateway in all three branches. The mask keeps its default because the form has no control for it. A small static helper that turns a Switch into "1" or "0" avoids repeating the ternary nine times. I still need to confirm that the TierTwoHelper defaults are strings in that same form, so the NAS gets values it accepts, and I will update the comment to match.

getPassword sends null when the field still holds the original password, so the NAS keeps the stored one. It compares with equalsIgnoreCase. Passwords are case-sensitive, so a user who only changes case would have the edit silently dropped. An exact equals is the right test.

The OpenVPN add flow is the subtle part. getTier2Sid logs in to the QNAP NAS typed in the form, using the form's port (kept in mOpenVpnPort) and the SSL switch. As a side effect it also overwrites mProtocol. mProtocol and mPort describe the NAS the app is already connected to, and the edit request and other later calls use them. After this flow those calls would go out with the remote NAS's SSL choice but the connected NAS's port. The download in onResponseConnect makes the opposite mix: the new protocol with mPort, not the form's port. I'll stop writing mProtocol and build the login's ReqNasInfo from ProtocolEnum.getProtocol(isSecure). For the download I'll use the same protocol together with mOpenVpnPort. isSecure is set in getTier2Sid before the login goes out, so by the time onResponseConnect runs it holds the same choice. I considered saving the original protocol and restoring it after the download. That would still leave a window where other requests see the wrong value, and every error path would have to restore it. Keeping the form's values local to this flow is simpler.

onErrorConnect shows an info dialog whose OK button calls sendResult(true, false) and closes the form. On the OpenVPN QNAP NAS path nothing has been saved yet when a connect error arrives, so reporting success is wrong. It should behave like a failed download and leave the form open for the user to fix the address or credentials. Passing a null listener when mIsOpenVpn is set does that. I need to check that mIsOpenVpn is true only on that add path, so other callers of onErrorConnect keep closing as before. I also need to check that DialogCreator.infoDialog accepts a null listener.

Edge cases: the switches must already be bound when the save runs, and in edit mode their state must have been loaded from the existing tunnel, or an untouched save would now turn options off. That still needs a look in the setup code. A password field the user clears to empty is encoded and sent, as before.

Tests should pin down several things. Each switch state reaches the request as "1" or "0" for all three types, and the mask stays at its default. A case-only password change is sent encoded. After an OpenVPN NAS login with a different SSL setting, the edit request still uses the original mProtocol and mPort. The download uses the form's port and SSL choice. A connect error on the OpenVPN path leaves the activity open with no result set.